On the repair commit screen, choosing the send-in tab and tapping submit with an empty address does nothing. The submit is blocked, but no message appears, so the user cannot tell why. An empty address should show the same "地址不能为空哇" toast on both tabs. A Robolectric test should confirm the toast on the send-in tab.

In the bt_commit handler, the checks run in the order name, phone, address, date, and only the first empty field is reported. When et_addess is empty, the toast is wrapped in `!"0".equals(repairMode1)`. In send-in mode (repairMode1 "0") that branch still wins the else-if chain, so the submit is stopped, but nothing is shown. The comment even calls this out. I could add a separate send-in wording the way the date check does. But there is no distinct send-in message for the address, and the existing text fits both modes. So I will drop the condition and always show "地址不能为空哇".

The date check keeps its mode-dependent wording. I need to update the title2Onclick doc and the bt_commit comment so they no longer say the address toast depends on the mode. In BookRepairTest, the new test should switch to tv_title2 with a phone filled in and the address cleared. It then clicks bt_commit and asserts on ShadowToast's latest text. After that it switches back to tv_title so the rest of the flow stays as before.